When a rider logs in, the next login screen pre-fills their last number minus its leading country code. A number that also contains the code digits in the middle, like 12855678 with 855, has no test guarding that it stays whole.

The login screen pre-fills the mobile field from the last stored number. The code that removes the country code probably strips only the leading prefix, but I still need to check it. If it ever became a plain replace of "855", a number such as 12855678 would lose its inner digits and come back as 12678. Nothing in the login tests pins this down, and no production change seems needed, so I only add a regression test alongside the existing ones in LoginTest.

The test seeds a rider stored as "85512855678" with PASSWORD and the name "Sok". It opens login, ticks the policy via policyView.bind.ivSelect, enters "12855678" and taps tvLogin. It checks that MainActivity is the next activity started, so the number really was saved by a successful login. It then opens login again and asserts that inPutMobile.editContent is exactly "12855678", the whole number with only its leading code removed.